On the manage licenses screen, the grouping of active and expired licenses is meant to run off the main thread, but it currently runs on the calling thread. It also starts the wait dialog from inside that work. The grouping should truly run in the background, and the wait dialog should still show while it runs.

Right now updateGroupedLicensesData builds its stream with Observable.just(groupActiveAndExpireSubscription()). That argument is evaluated eagerly, on whatever thread calls the method, before subscribeOn(Schedulers.io()) has any effect. So all the list building and counter resets run synchronously on the caller's thread, and the io scheduler only delivers an already-computed value. The grouping method also calls startWaitDialog itself. If I simply made the work lazy, that UI call would then happen on an io thread.

I'll wrap the call in Observable.defer so the grouping happens at subscription time on the io scheduler. I'll move startWaitDialog out of groupActiveAndExpireSubscription and into updateGroupedLicensesData, before the stream is built, so the dialog is still shown from the calling thread. The subscriber's comment needs updating, since the dialog now starts before the grouping, not inside it. Dismissal stays in the callbacks on the main thread. mActiveLicenseCount.set and the list assignments now run on the io thread, so I should probably check whether anything observes those fields on the UI side. A test should show that the grouping no longer runs on the subscribing thread and that the dialog is started before it and dismissed afterwards, on both success and error.